The team-info filter dialog is written against outdated names for the shared dialog-config and form-item APIs. Its calls no longer line up with the naming the rest of the app is moving to, and across screens the same form concepts go by different names. I want this dialog moved onto the common naming with no change in behaviour. The sheet should still be two thirds of the screen height with the same dim level. The four text fields should keep their keys, prefilled values, hints, length caps and phone input.

Today `getDialogConfig` builds its config through `setHeight_2` and `setDimAmount_2`. The suffixed names are unclear, and sibling dialogs like `ScreenWishDialog` are moving to plain `setHeight` and `setDimAmount` with the same arguments. The height stays `getScreenHeight() * 2 / 3`, multiplied before dividing so integer precision holds, and dim stays 0.7f. `setData` builds four `ViewModuleItemBean` EDIT rows using `name` for the form key, `rightText` for the prefilled value, `hint` for the placeholder, `maxLine` for the cap and `editInputType` for the phone row. Other screens passed the same ideas under different names. `TeamActivityAddActivity` used `name` for the label and `value` for the key, and `VolunteerRegisterActivity` used `label`, `fieldName` and `inputMaxSize`. That mix is the real problem, so I'm mapping every call site onto one vocabulary: `title`, `id`, `value`, `editHint`, `maxLength` and `inputType`.

The trap is that `value` means the field key in one old call site and the prefilled value in the new scheme. Here I map `name` to `id` and `rightText` to `value`, never by matching the old names. I'm also treating `maxLine` as the character cap that becomes `maxLength`, and the other screens follow the same mapping. The caps stay 30, 30 and 20, and the phone row stays `EditInputType.PHONE`. The key strings remain name, loginName, contactPerson and contactMobile, so whatever reads the form probably needs no change. `validatorForm` and `listViewTool.initView` are untouched.

A test should open the dialog with a populated `teamByAppBean` and check the prefilled text, the hints, the input limits, the phone keyboard, and the keys returned on submit. It should also check the window height and dim amount.